The InviteFriends section calls the Compose runtime and modifier helpers through short, opaque names such as `j`, `W`, `F`, `k`, `N`, `D`, `t` and `ClickableKt.d`. That makes the restart-group, skipping and node-building logic very hard to read or review. The same opaque calls appear across the other screens in this codebase.

I want this section to use the readable runtime API and the shared modifier helpers instead. It must behave exactly as before: same group keys, same changed-bit handling, same remembered click wrapper, and the same modifier order of clickable, border, background and padding.

Today the function opens a restart group with key 437667609 and fills three 3-bit slots for uiState, modifier and onInviteFriendsClicked, probing only the slots the caller left at zero. If `(i & 731) == 146` and the composer allows skipping, it skips to the group end. Otherwise it starts a trace, opens a replace group, remembers a click wrapper, builds the modifier chain, and emits a Row node with an icon, an 8dp spacer and the text. Every one of these steps goes through one- or two-letter methods, so the only way to tell `W` from `F`, or `h` from `k`, is to read the comments. The logic itself is fine. The problem is readability: the names say nothing, and the comments carry all the meaning.

I am mapping each call to its named counterpart by what the code around it already implies. `j` becomes startRestartGroup and `m` becomes endRestartGroup. `W` becomes changed for the value parameters and `F` becomes changedInstance for the lambda. `k`/`N` become getSkipping/skipToGroupEnd, and `H`/`Q`/`P` become the trace calls. `D`/`t` become rememberedValue/updateRememberedValue and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`. The node block uses getApplier, startReusableNode, getInserting, createNode, useNode, endNode and apply, plus the ComposeUiNode constructor and setter getters. The other files are being converted the same way, including the switch from the bare `b` composer type to Composer, so this file should match them.

For the modifiers, I am routing clickable, background, padding, width and height through the ComposeJvm helper from the dc_compose lib. I am not renaming each Kt facade's letter in place, so every screen ends up calling one readable entry point. The clickable call keeps its default-mask form: the same arguments with mask 7, so only the onClick argument is supplied.

The order of the chain has to stay exactly as it is: clickable outermost, then border, then background, then padding. Otherwise the click area and padding placement change. `BorderKt.f`, `ImageKt.a`, `Alignment.a.i()` and `Dp.g` keep their current form for now, and they still need a look in a later pass. After the change, the BackgroundKt, ClickableKt and probably PaddingKt imports may no longer be used, which needs checking.

The edge cases are all about leaving the semantics untouched. The restart key 437667609, the replace-group key -750703274 and the trace string must not change, since they identify the group and the trace entry. The remembered wrapper should still be rebuilt only when `(i & 896) == 256` or the slot is empty, so the clickable modifier stays equal across recompositions. The composite key hash should still be written only on insert or when the stored value differs. The reusable-node start must still pair with endNode on the non-skipping path.

A test should pin down that behaviour is unchanged. Recomposing with equal uiState, modifier and callback should skip the body. Recomposing with a new callback instance should rebuild the click wrapper, while reusing the same instance should keep the remembered one. Clicking should reach onInviteFriendsClicked across the full padded, bordered area. The row should contain the icon, spacer and text in that order.